The same list helpers go by different names in different screens, so readers can't tell they are one thing. The keyed-index mapper, the key factory and the brand screen each appear under more than one name. Every call site should refer to each helper by one consistent name, with behaviour left as it is, so the list code is easier to follow and change.

In this builder, the keyed branch passes list2.size(), a mapper built from keySelector and list2, a ManualViewModel over list2 and an ItemListRenderer to d_2Var.M. The mapper is a ListIndexLambda, while the brand search and search pages code build the same kind of thing as IndexedItemMapper. Elsewhere the key factory is spelled K_2, KeyMapper or an L-package ManualViewModel, and the brand screen is called through ModelsScreens. These are probably the same classes under different names. I'll point every caller at one name: IndexedItemMapper, app.lists.ManualViewModel and BrandScreens.BrandScreen. I'm only renaming, not adding adapters or aliases, because a second name is what causes the confusion. The empty-results branch also refers to ComposableHolder.noResultsItem. That has to match the field the holder actually exposes, which I'll write as content, and I still need to check that it is the same no-results composable.

The comment about indexing one list still holds. list2 is still passed to the size, the mapper, the key factory and the renderer, and the constructor arguments stay the same. Other files that use the old names need the same updates. A test should check that the keyed list still produces one item per element of list2 with stable keys, and that the empty state still shows both full-line items.